The onError listeners that record lastBadUrl compare the error code against bare -3 and -1, and their comments repeat those numbers. No reader can tell what failures those values mean. I want each check to refer to the named error codes MetadataFetchTask defines, so the intent is clear and the listeners follow any change to those values.

Right now Audio184882$16.onError sets audio.lastBadUrl to the url only when code is -3 or -1 and ignores every other code. The class comment and the inline comment both speak of "codes -3 and -1". The inline comment even calls the kept value "the text", but what gets stored is the URL. The logic is fine. The trouble is that the numbers mean nothing at the call site, and the same literals probably appear in several sibling listener classes, so they can drift away from whatever MetadataFetchTask actually reports. I'll use MetadataFetchTask.ERROR_BAD_STATUS and MetadataFetchTask.ERROR_CONNECTION in place of the literals, which means those names have to exist on MetadataFetchTask and carry the same values, -3 and -1. I'll also reword both comments to use the names and say "URL".

I'm keeping the if form here rather than switching to a switch, because only the intent needs to change and not the shape. The same replacement goes into the matching listeners, such as Audio184883$16 and Audio184884$16. Codes other than these two must still leave lastBadUrl alone. A test should confirm that each constant sets lastBadUrl and that some other code does not.